The download and local-database libraries now expose descriptive method names for building the download manager, checking, cancelling and configuring downloads, and for setting up and opening the record database. This file still calls them through unreadable single-letter methods such as `a`, `b` and `c`. It no longer matches those APIs and is very hard to read or review. I want it to use the libraries' named API, for example `isDownloading`, `cancel` and `getDao`. Its behaviour must stay exactly the same: the same database name and version, the same download keys, and the same callback handling.

This class builds a `DownloadManager` through a builder whose setters are all called `a`. Java tells them apart only by argument type: a connection factory, a stream factory, a cache handler, an executor, and a final no-argument `a()` that builds. The anonymous `IDownloadStream.Factory` overrides a method also named `a`. The database side is the same. `CoreData.a(application, CoreData.Builder.a()...)` configures the store with chained `a`, `c`, `b` and `a(2)`. `CoreData.a(DB_NAME).b(Record.class)` then fetches the DAO for records. Download state goes through `downloadManager.c(...)` and `downloadManager.a(...)`, with ids from `UrlIdGenerator.a.a(...)`. None of this says what it does.

The `DownloadManager` class now has named builder members: `connectionFactory`, `streamFactory`, `cacheHandler`, `executor` and `build`. Its stream factory interface declares `createStream`. `UpdateService` is moving to those same builder names, and `NormalPreviewHandler` is moving to `CoreData.getInstance().getDao(...)`. So the fix is to rename every call site in this file to the matching named method. I don't want to add wrappers or keep the short names as aliases, because that would leave two vocabularies for one API. The anonymous stream factory must override `createStream`, or it stops implementing the interface.

The real risk is mapping each letter to the right meaning. The builder's `a` overloads are easy, because the argument type fixes the target. The `CoreData.Builder` chain is harder. I read `.a(path)` as the database location, `.c(DB_NAME)` as the name, `.a(new Class[]{Record.class})` as the entities, `.b(...)` as the password and `.a(2)` as the version. I still need to confirm `name` versus `password` against the library's source, since both take strings and a swap would compile silently. On the manager, `c` is the "already downloading" check and `a(id)` is cancel. `DownloadConfig.Builder` gets `withIdGenerator` and `build`. `UrlIdGenerator`'s companion is reached from Java as `UrlIdGenerator.Companion.hashUrl`.

The edge cases come from the existing logic, and I keep it as it is. When the url is empty, the downloading check and `cancelDownload` both fall back to `buildFileUrl(item)`, so they hash the same key that the download path uses. Callbacks stay keyed by the raw url string, not by the hashed id. `getRecord` and `deleteRecord` still build keys with `Record.generateUniqueKey(item.getFile_version_key(), url)`, and the cleanup still migrates legacy records before pruning. The database version stays 2 and the password source, `Cat.b(...)`, stays untouched. I'm leaving `.c(Schedulers.b()).e(new Observer() ...)` on the download observable as it is for now. Whether that chain also has named equivalents still needs a look.

Beyond this file, every other caller of `CoreData` and `DownloadManager` has to use the same names. Any remaining call to the old single-letter or `with`-prefixed methods will fail to compile. I should search the project for `.instance().dao(`, `CoreData.a(` and `UrlIdGenerator.a` to catch the rest.

A test should confirm that a record saved through `saveRecord` comes back from `getRecord` and disappears after `deleteRecord`, under `DB_NAME` at version 2. It should also check that, for an empty url, the downloading check and `cancelDownload` target the same id that `download` registered. Finally, cancelling should still find and notify the callback stored under the url string. A clean compile of the whole module is the first check that no renamed call was missed.